The share-order detail screen sets up its toolbar through short, cryptic calls: a(toolbar), then a().a(...), a().f(true) and a().c(true). Nobody can tell what they do. The screen should read plainly and still show the title "晒单详情" with a working up/back arrow, matching the other activities.

In onCreate, Activity_ShaiDanDetail calls a(toolbar). It then calls a().a("晒单详情"), a().f(true) and a().c(true). The names are unclear, and this short form appears in several activities. Some sibling screens, such as Activity_Pay and Main3Activity, already call setSupportActionBar but still use the short ActionBar methods. Judging by the arguments and the setSupportActionBar(toolbar) pattern nearby, these calls map to setSupportActionBar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those named AppCompat calls in the same order, so behaviour should stay the same.

I'm choosing the standard API names over a local helper because the other activities use the same calls. This keeps them all consistent, and any AppCompat reader will recognise the calls. getSupportActionBar() isn't null-checked; it can't be null right after setSupportActionBar, as before. The other activities, and the Picasso placeholder/error calls elsewhere, need the same treatment. To test, open the detail screen and check the title text, and check that the home arrow shows and that tapping it navigates back.